Three home-screen problems need fixing. After a user visits the "My" tab and comes back, the home banner stops flipping. When the user switches city, the local city-config table still holds the old city's rows until the app is opened again. And on a later launch, if the located city is "上海市" and the current city is already "上海", the user is asked again to switch. The banner should keep turning, the config table should hold only the new city's settings right away, and the prompt should not reappear. The home-screen tests should check all three.

The city-history test today has to destroy the tab and relaunch before it checks `CityConfigInfo` for one "上海" row. Its comment says the in-memory config for the new city is written to the database only when the app opens again. So between a switch and the next launch, the table is stale. I am moving that write into `loadBaseData`, which clears and reloads `CityConfigInfo` wherever it already replaces `cityConfigList`. With that in place, the test can drop the relaunch and assert directly. It should expect two "北京" rows after the first load, then one "上海" row and no "北京" rows after the switch. I'll move the cursor query into a small helper, `configRows(city)`, so each count is one line and the cursor is always closed.

The banner stops because leaving the home tab stops the shared timer, and only a fresh data load starts it again. Coming back without a city change never restarts it. The cleanest fix is to let the pager restart its own turning, with the same "more than one banner" rule. The home screen's no-city-change path can then call that. The banner test already waits about four seconds and expects item 1 with two banners. I'll click tab 1 and then tab 0 on `ll_main_tabs`, idle another four seconds, and expect item 0. That shows it moved again and wrapped back. If it stayed on 1, the timer is still stopped.

The repeat prompt comes from comparing names with `equals`. The located city carries the "市" suffix and the stored current city does not, so they never match. `isCurrentCityInList` already uses containment, so I'll check the located city and the last-declined `lastCity` with `contains` as well. `lastCity` defaults to the located city, so both checks still agree until the user declines once. For the test, after switching to 上海 I'll destroy the tab and call `ShadowAlertDialog.reset()` so the earlier dialog does not count. Then I'll relaunch, idle two seconds, and assert that no alert dialog was shown.

There is a related point outside this file. Picking a city on the switch-city screen should let the "My" tab reload its service rows for that city. That probably calls for a switch-city broadcast, and I'll cover it in the "My" tests rather than here.